When the configured MODASA server accepts a connection but never sends a response, the app hangs at startup. The splash screen stays stuck because the reachability check waits forever for a reply, and the user never sees the "Necesita conectarse al servidor MODASA" message. A silent or overloaded server should be treated like an unreachable one. The check should give up within a few seconds, report the server as offline so the splash screen shows its message, and let go of the connection instead of holding it open. A regression test should cover this case.

Right now the reachability probe in VerificaInternet runs in a FutureTask on its own thread. It opens an HttpURLConnection to ServerConfig.getServerBaseUrl, sets a 1500 ms connect timeout, calls connect, and then reads the response code. Reading the response code has no timeout at all, and the caller waits on futureRun.get() with no bound. A server whose TCP handshake succeeds but which never writes anything connects quickly, and then getResponseCode blocks forever. Because the calling thread blocks until the probe finishes, the splash screen never gets past the check.

I plan two limits. The first is setReadTimeout(1500) on the connection, so the probe thread gives up on a silent peer. Since the probe opens the socket itself, that should also close it. The second is futureRun.get(3000, TimeUnit.MILLISECONDS) on the caller side, with TimeoutException added to the existing catch that already records to Crashlytics and returns false. The read timeout alone covers this case. The outer bound also covers anything else that stalls in the probe thread, such as slow name resolution, so the caller never waits longer than 3 s whatever happens inside. While I'm in that catch, an InterruptedException should not be swallowed silently. I'll restore the interrupt flag and still return false, so the method keeps its contract of never throwing.

The test opens a ServerSocket on loopback, accepts the connection and reads until EOF without ever replying. It points ServerConfig at that socket and then builds SplashActivity. It should pin down two things. The tvMensaje text must be the "Necesita conectarse…" message, and the accepted connection must close within 5 s. The second check proves the probe actually drops the socket, not just that the caller stopped waiting. A JUnit timeout on the test guards against the old hang turning into a stuck build.